When a BPM list is imported, each parsed item is attached to the group hierarchy through a cast to `LibraryNode`. Elsewhere the library now takes `LibraryItem` children. The import path should attach items the same way as drag-and-drop and the rest of the archive, so imported group trees keep building correctly.

In both parsing loops of `BpmImportTask`, an item at indent 0 goes onto `root`. Any deeper item goes onto the `LibraryItem` that `lastItemByIndent` holds for the level above. Every call to `addChild` casts the child to `LibraryNode`. The drag-and-drop handler in the archive panel, `targetItem.addChild`, now casts its child to `LibraryItem`, and the surrounding code treats groups as `LibraryItem` throughout: `getSelectedGroup`, `TrackLoadWorker`. So the `LibraryNode` cast is probably the odd one out. It either no longer matches the `addChild` signature or could fail at runtime for items that are not nodes. I'll switch all four calls to cast to `LibraryItem` and leave the indent logic untouched.

The first loop names its variable `intent` and the second `indent`. Both need the same fix, so I'll keep the two in sync. A test should import a nested BPM list and check that top-level entries land under `root` and that children sit under the item at the previous indent level, without a ClassCastException.